In the prepaid features screen, the code that lays out the feature list uses bare numbers for the layout size and the relative-position rule. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The list should sit, size and leave room for the change button exactly as it does today, but the code should say what it means without a comment.

Right now the list's RelativeLayout.LayoutParams is built with -1 for both width and height, and addRule is called with 3 in both branches. The comment above it has to translate that: rule 3 is BELOW, and visibility 8 is View.GONE. In the branch with a selection, a bottomMargin of 56dp times density is added so the change button fits. I want to use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW instead. These are the same values, so behavior does not change, and the first sentence of the comment can go. The part of the comment about 56dp and 168px at density 3.0 still explains the margin, so I keep it. The setVisibility calls already use View.GONE and View.VISIBLE, so the note about visibility 8 can go too.

I'm not adding helper methods or a shared layout builder. A straight replacement is easiest to review. The same cleanup is worth doing in PrepaidFeaturesFragment2, which uses BELOW and ABOVE. It also applies to the LinearLayout params in NumberTransferFragment4 and the input types in Payment_CheckID_Fragment. A test should check that the list sits below R.id.title in both states. It should also check that the bottom margin is zero with no selection and 56dp times density with one. Finally, it should check the change button's visibility in each state.